The draggable cart-details dialog uses a fixed distance both to slide itself off-screen and to decide whether a drag should dismiss it. On tall or high-density screens, the slide-out stops short of the bottom edge and the dismiss threshold feels far too small. Base both values on the actual height of the device's screen so the sheet behaves the same on every display.

In DraggableDialog, screenHeight is a hard-coded 600f, and the comment says it is not measured from the layout. That one value serves as the animation target for sliding the sheet out. It also feeds the dismiss check in onDragEnd, where threshold is screenHeight * 0.25f, so a drag past 150 px dismisses the sheet. On most modern phones 600 px is well under the screen height. The exit animation therefore likely ends with the sheet still partly visible before onDismiss runs, and a fairly short drag is enough to dismiss. The fix is to read the screen height from LocalConfiguration.current.screenHeightDp and convert it to pixels with the density that is already in scope, so both uses scale with the device.

I am choosing the configuration value over measuring the sheet with onSizeChanged or similar. The slide-out target should be the screen edge, not the size of the sheet, and the value is available during composition with no extra state. The catch is that screenHeightDp leaves out some system decoration, while the dialog draws behind the bars with navigationBarHeightPx handled separately. A slight shortfall is still far better than a constant. The comments that mention 600 and 150 px need to be reworded. A test should check that a release just above a quarter of the screen height dismisses the sheet, and that a release just below it snaps back.